Calling getGasPrices on a Campaign that was never stored, whether built in code or read back from a Parcel, fails or misbehaves because it relies on a database query. It should return the non-deleted gases for every campaign, stored or not.

Right now Campaign.getGasPrices takes the gasPrices relation and runs where().isNull("deletedAt").findAll() on it, then copies the results into a fresh RealmList. A query like that only works on a managed list. A campaign built with the constructor or unparcelled holds an unmanaged RealmList, or null, so the query can't run. The field is also named by string, which is why Gas carries a comment warning against renaming deletedAt. I'll drop the query and iterate instead, keeping each gas whose realmGet$deletedAt() is null. A null relation will give an empty list.

Managed lists get the same filtering this way, and both string-name comments, plus the now unused RealmResults import, can go. In CampaignTest I'll build a campaign with null gasPrices and check that it gives zero gases. Then I'll set one live gas and one with deletedAt set, and check that only "Air" comes back.